The multicast packet processor leaks pooled buffers. When a received packet is dropped, it is never returned to the buffer pool. This happens for packets from this processor's own sender id, for packets that arrive while the queue is full, and for buffers whose processing throws. A packet too short to hold a sender id also makes the id read fail. Every buffer taken from the pool should go back to it, whatever happens to the packet, so the pool does not drain under loopback or overload.

The receive path reads the sender id with ByteReader.readInt(data, 6), right after the 4-byte length and 2-byte opcode. It never checks that the packet holds enough bytes for that read. A short datagram probably throws there, after the buffer was already taken from the pool. The loopback check returns early when id equals loopbackId. The queue path returns early when packetQueue.size() reaches maxPacketQueueLength. Neither early return calls BufferPool.release, so each drop loses a buffer. The same loss happens in bypass mode, in the queue consumer and in the staging list loop. Each of these calls processPacket and then BufferPool.release in sequence, so any exception from processPacket skips the release.

I'll add a length guard in front of the id read. Offset 6 plus a 4-byte int means anything under 10 bytes gets released and dropped. I'll add a release on the loopback and overflow returns. The three processPacket call sites get try/finally, so release runs whether or not processing throws. Releasing inside processPacket itself would be the wrong fix, since callers own the buffer and release it afterwards. Any other early return in the receive method that runs after the buffer is taken still needs a check. Tests should show that the pool's outstanding count returns to zero after loopback drops, after overflow drops, after a short packet, and after processPacket throws.